Several hand-written injectors build each fragment's child-fragment injector by calling the `DispatchingAndroidInjector` constructor directly with one map cast to a raw `Map`. This includes the per-case branches for `CountrySelectionFragment`, `DeleteAccountConfirmFragment`, `DeliveryWindowBottomSheet` and the various `ScreenDialogFragment` hosts. That call does not fit the dagger-android API the project builds against, which expects both a class-keyed and a string-keyed injector map. Every one of these sites should build its `mChildFragmentInjector` through the library's supported entry point, with properly typed maps, so the code compiles and child fragments keep resolving against the same bindings.

Today each branch of the dispatch `when` works the same way. It takes the relevant component or holder, asks it for an injector map (`injectorMap()`, `createInjectionMap()`, `createInjectorMap()`, `buildProviderMap()` or `createFragmentInjectorMap()`, depending on the receiver), and passes it as a raw `Map` to `DispatchingAndroidInjector(...)`. It then assigns `viewModelFactory` from `mainViewModelFactoryProvider`. The same pattern repeats in the phone-validation, bottom-sheet, dashboard, app-component, live-widget and gift-card injectors.

The problem is the construction itself. In the dagger-android version we target, `DispatchingAndroidInjector` is probably meant to be built by its generated factory rather than by direct construction. That factory takes two maps: one keyed by `Class<*>` and one keyed by `String`, both holding `Provider<AndroidInjector.Factory<*>>`. A single raw-map argument does not match that shape. This is a compile-level issue across the whole set of injectors, not a behavioural bug in one branch.

I will call `dagger.android.DispatchingAndroidInjector_Factory.newInstance`. The first argument is the existing map, cast to `Map<Class<*>, javax.inject.Provider<dagger.android.AndroidInjector.Factory<*>>>`. The second is `emptyMap()` for the string-keyed bindings. There are two alternatives I could take instead. One is to keep a raw `Map` cast and rely on platform typing. The other is to go through a members-injector helper, like the one `AddGiftCardSubcomponent` already uses for the assignment. Neither solves the real problem, which is that the construction API wants two typed maps. The factory is the public way in, so I will use it. I will write it fully qualified so nothing depends on which imports each file has. Passing an empty string-keyed map is only correct if none of these hosts registers string-keyed injectors. Every map-producing method here is named and used as a class-keyed table, but I still want to check a couple of them to be sure.

The cast to the generic `Map<Class<*>, Provider<...>>` is unchecked. If some receiver ever returns a map with a different key or value type, the cast will not fail at the assignment. The failure will surface later, when a child fragment is injected and the lookup goes wrong. That is a looser failure point than a comment in the live-widget injector suggests for its raw cast, so that comment probably needs revisiting. The `else` branch still assumes `second` is a `CalneFenFragment`, and the other branches keep their own casts on `first` and `second`. I am not altering any of that; only the injector construction changes. A fresh injector is still built on every injection, as before.

Beyond this file, the same substitution has to be made in every other injector that constructs `DispatchingAndroidInjector` directly. That covers the cases that assign `fragmentDispatchingAndroidInjector` or `dispatchingInjector` on activities, and the gift-card path that passes the injector through `injectMChildFragmentInjector`. I should search the project for any remaining direct constructor calls so nothing is left on the old form. The bottom-sheet injector's `SellerCartFragment` branch hands its injector to `b.c` rather than assigning the field, so it needs a look too.

A test should inject one host from each of several branches, for example `DeleteAccountConfirmFragment` and a `ScreenDialogFragment` via `SearchActivitySubcomponent`. It should then confirm that `mChildFragmentInjector` is non-null and can inject a child fragment whose class is a key in that host's map. It should also check that a child class absent from the map is rejected rather than silently ignored. That pins down that the class-keyed map is the one being consulted and that the empty string-keyed map adds nothing.